When the cross-promotion banner gets its turn before its item list has arrived, or after a failed request with no cached list, it crashes on a null list. It should just leave the banner area closed, so screens open normally while the list is missing.

The show path in BannerLoader checks `this.items.length > 0` directly. The comment above it assumes storeItems always runs first. That does not hold. Before storeItems runs, or after a failed request that left no cached list, `items` is null and the check throws. Whenever the check is false, the code already falls through to clearBanner(), and that is the right outcome for a missing list too. So the smallest fix is to guard `items != null` in the same condition. A separate early return would work as well, but it would duplicate the clearing path. I'll update the comment at the end so it lists "no list" among the cases that reach clearBanner().

A test should pick the BannerLoader from the pool, set its `items` to null, and reopen the picture screen. It should then assert that the banner area has no children and a height of 0. Related fixes elsewhere in the same work cover resetting the ad pool and keeping a single refresh timer, but they don't touch this null case.